In the vehicle screen fragment, the field that holds the `HomeManager` singleton is named `deviceManager`. It has nothing to do with any device manager. Every read of it looks like a call into a separate component, and that confuses anyone who traces the connection-state checks, the dialog display calls, or the default-PID request back to their owner. The field should carry a name that matches the type it holds. Behaviour must stay exactly the same: the same checks, the same dialogs and the same requests.

In `MainVehicleFragment` there is a private field typed `HomeManager` but named `deviceManager`. It is assigned in `onActivityCreated` from `HomeManager.getInstance()`. The fragment then uses it in several places. It calls `getBtConnectState()` to compare against 2 before deleting a vehicle or changing the active one. It calls `showCenterDialog`, `showFullScreenDialog` and `showTopRightDialog` to display dialogs. It calls `showVehicleEditDialog` to open the edit flow. It calls `requestDefaultPids()` after a new vehicle is selected, and `getSelectedMakeName` to fill the make text.

Nothing here is broken at runtime. The problem is only the name. Calls like `deviceManager.showFullScreenDialog(waitDialog, ...)` suggest a device-level helper owns dialog presentation, when it is the home manager. Someone searching the fragment for where `HomeManager` is used will not find these call sites by the field name. I want the field to be `homeManager` so the declaration, the assignment and every use say what they are.

I could leave the field and add a comment on the declaration. That is cheaper, but every call site would still read wrongly, and the comment would sit far from them. I could also drop the field and call `HomeManager.getInstance()` inline at each use. That changes more than a rename and touches when the instance is obtained. Keeping the field, assigning it once in `onActivityCreated` and only renaming it keeps the lifecycle timing the same.

The rename covers the declaration, the assignment, both `getBtConnectState() == 2` checks, the `showCenterDialog` call for the delete confirmation, both `showFullScreenDialog` calls, the `showTopRightDialog` call, `showVehicleEditDialog`, `requestDefaultPids`, and `getSelectedMakeName`. The field is private, so no other class can refer to it, and no other file needs to change. Still, I want to check for reflection or string-based lookups of `deviceManager`, though probably there are none. Anonymous inner `OnClickListener` classes reference the field implicitly through the outer instance. They compile the same way after the rename as long as no local variable named `homeManager` shadows it. I need to confirm no such local exists in `onClick` or the dialog callbacks.

The arguments to each call stay exactly as they are. That includes the boolean flags, the `view` argument, the `0` passed to `showVehicleEditDialog`, and the cast of `getActivity()` to `Context`. The comments about connection state 2 and the wait dialog also stay, because they describe behaviour that is not changing. The field is still read only after `onActivityCreated` runs, as before, so the null-before-creation timing is unchanged.

There is no new behaviour to test. The check is that the project compiles and the fragment behaves as it did. Opening the top-right menu should still show its dialog. With connection state 2, delete and change-vehicle should still show their toasts. Otherwise, delete should show the confirmation and change-vehicle should show the full-screen picker. Choosing a vehicle should still show the wait dialog and trigger the default-PID request. If existing tests mock `HomeManager` through `getInstance`, they should pass without edits, because none of them can see the private field name.